Reply frames whose length byte or data bytes are 0x80 or higher are read wrongly. A length of 0x80 or more comes out negative, and high data bytes come out as huge char values. Length and data bytes should be read as unsigned values from 0 to 255, so these frames arrive intact.

Java bytes are signed, and the receive path in uart_common_transfer widens them without masking. piRecvLen[0] = data[0] turns a length byte such as 0x90 into a negative int. That slips past the check against pRecvData.length, and the reply comes back with a nonsense length instead of being read or refused. Likewise (char)str[0] sign-extends, so a data byte 0xFF is stored as 0xFFFF instead of 0x00FF, and callers see values they cannot use. I will mask with 0xFF at both spots. This matches how the T6 protocol class is being handled, so the two readers stay consistent.

With the mask, a length of 0x80 or more becomes a large positive number. The existing bound check then decides whether it fits or is refused. I am leaving the DLE test on (int)str[0] signed. That is fine as long as DLE is below 0x80, which is worth confirming. Other protocol classes probably share this pattern and need a look. Tests should cover three cases: a length byte of 0x90 with a buffer large enough receives 144 bytes, a data byte 0xFF is stored as char 0x00FF, and a length larger than pRecvData is still refused.